When an auction in the ad fetch task picks a winning bid, only the session-level auction report goes out. Nothing records which candidate won the bid for per-ad statistics, so win outcomes can't be analyzed. The wanted outcome is that each resolved auction also reports its winning candidate to ad stats.

In AdFetchTask, after the price batch comes back, the code loops over the fetchers and calls notifyBid, passing true only for the fetcher that is candidates.get(0). It then calls SessionStatsReporter.reportAuction(task, 1, fetchers) and moves on with loadNext(a_2.f). The session report gets the full fetcher list, but nothing sends the winning candidate itself to ad-level statistics.

I plan to call AdStatsReporter.reportBidResult(task, 1, candidates.get(0)) right after the session report and before loadNext, so it fires once per resolved auction. It mirrors the reportAuction call, and the 1 probably marks the same auction kind there too. Folding this into SessionStatsReporter would mix session and ad stats, so a separate reporter is cleaner. The reporter class and its method belong in the stats tasks package and already exist. The code already reads candidates.get(0) when notifying bids, so it assumes the list is non-empty at this point. A test should check that exactly one bid-result report is sent per auction, that it names the same candidate that got notifyBid(true), and that it happens before the next load starts.